The runnable that slides the main screen's bottom nav bar back into view casts the view to the support library's BottomNavigationView before animating it. If navView is any other view class, showing the bar crashes. The nav bar should animate back regardless of its concrete type.

Right now ShowNavBarRunnable looks up R.id.navView through activity.findCachedView. It casts the result to BottomNavigationView and only then calls animate(). It sets translationY to 0 with a duration of 200 and starts the animator. animate() and ViewPropertyAnimator are plain View APIs, so the cast adds nothing. It does tie this class to the android.support.design import, and it throws ClassCastException if the layout ever uses a different view for navView. The same kind of needless or risky cast is being cleaned up in several presenter modules at the same time.

The fix is to call animate() straight on whatever findCachedView returns. I'm assuming that is a View, but I should confirm its return type. Then I can drop the import. Wrapping the cast in an instanceof check would only hide the animation when the type is unexpected, so I prefer no cast at all. A null lookup still fails the same way as before. A test should pin down that running the runnable leaves navView at translationY 0 after a 200 ms animation, whatever the view class is.